When the login token stops being valid, for example after the account is logged out elsewhere while the app sits in the background, coming back to the app leaves the user stuck on the main screen with stale data and no feedback. The app should clear the saved login and return to the login screen. Failed logins should still show the server's message.

Right now `AccountFm` and `MainFm` each wire up their own request: they subscribe on `Schedulers.io()`, observe on the main thread, and override `onSubscribe` to call `addDisposableLife`. Each `onNext` then judges the response on its own. The login screen checks `isSuccess` and toasts `msg`. The main screen just does `t.data ?: return`, so a rejected token is silently dropped and nothing sends the user back to `AccountFm`. The root cause is that "server said no" is never treated as an error, so no shared place can react to it. I'll route both calls through the shared `ResultTransformer.handleResult()`. It probably does the threading and turns unsuccessful responses into `onError`. That lets `ClientObserver` show the server's message and handle an invalid token in one spot, instead of adding another `isSuccess` branch per screen. Lifecycle binding moves to `doOnSubscribe`, which keeps `ClientObserver`'s own `onSubscribe` untouched. `onNext` keeps only the success path, with a null guard on `data`.

I still need to check that `ClientObserver.onError` actually clears `UserCache` and goes back to `AccountFm` on an expired token. I also need to check that returning to the foreground re-issues a request from `MainFm`. Otherwise nothing would notice the invalid token. The test should pin down the real scenario. It logs in, waits for `MainFm`, then pauses and stops the activity. Next it calls `logout` through `ClientAPI` to invalidate the token. Finally it resumes and asserts that `AccountFm` is on top and `UserCache.isLoginEd()` is false.